HTTP requests whose responses are redirects or server errors still reach callers as successes, with the error page handed over as if it were JSON. Only 2xx responses, and 400 whose body callers read, should report success. Everything else should surface as a failure.

Right now every status except 400 goes to ServicUtil.handleUnexpectedResponse, including plain 200 responses. Whatever comes back, the body is then read with EntityUtils.toString and sent as RESULT_CODE_SUCCESS. That only goes wrong because handleUnexpectedResponse never actually fails. It throws OAuthCommunicationException inside a try block whose catch (Exception e) is empty, so it swallows its own exception and returns normally. I need to fix both sides. In ServicUtil I will add a catch for OAuthException ahead of the generic catch and rethrow it. That works on the assumption that OAuthCommunicationException is a subclass of OAuthException, which I should confirm.

Once it really throws, a 200 would start failing. So in HttpClientUtil I will call it only when statusCode is 300 or above and not 400. Then 2xx and 400 bodies reach the handler as before. I also need to check how the surrounding code turns the thrown exception into a failure message for the handler. The comment above the read must be updated to describe the new behaviour. Tests should check three things. A 200 and a 400 each deliver their body as success. A 3xx or 5xx never produces RESULT_CODE_SUCCESS.